The home banner adapter loads its images through a helper, `e.e.a.n_2`, whose calls are all single-letter methods like `a(...)`, so nobody can tell what a load actually does. The same helper appears in many other screens. I want these loads written against Glide's own public API so the code is readable and easy to change. What users see must not change: banners still center-crop with rounded corners.

Right now `onBindView` loads one of two things. If `resId` is non-zero it loads that drawable resource. Otherwise it loads the `data` string, which includes the " " placeholder that `HomeNoticeCallback` adds when there are no banners. Both paths run a chain on `n_2`: `a(activity)`, then `a(model)`, then `a` with an array of `CenterCrop` plus `GlideRoundImage(…, 8)`, then `a(imageView)`.

The names are unclear, but the chain lines up with Glide's request builder one step at a time:
- `a(activity)` is `Glide.with`
- `a(model)` is `load`
- `a` with the array is `transform`
- `a(imageView)` is `into`

So the simplest fix is to call Glide directly rather than keep the wrapper and rename its methods. A wrapper would only add a layer between us and an API people already know. I keep the same transforms in the same order, CenterCrop first and then the rounding with 8, and the same two branches. That way both the resource path and the string path, placeholder included, behave as before.

Other files need the same treatment. The other `n_2` call sites map as follows:
- `e(...)` to `placeholder`
- `c(...)` to `error`
- `j()` and `l()` to `pauseRequests` and `resumeRequests`
- `n_2.c(context)` to `Glide.with`

I still need to check that the project's Glide version accepts the `BitmapTransformation` array in `transform`. A test or manual check should confirm that a banner loaded from a mipmap name and one loaded from a URL both come out center-cropped with rounded corners. It should also confirm that the " " placeholder still binds without crashing.